The HTML web view destination stores its navigation argument in variables whose names are unclear: the one called "Base64" actually holds the already-decoded HTML. This misleads readers. The names should say plainly which value is encoded and which is decoded, with behaviour unchanged.

Right now the composable reads the "html" argument from backStackEntry, falling back to an empty string. It stores it as otfValue, base64-decodes it with decodeBase64String, and passes the result, named otfValueBase64, to CommonWebViewHTMLScreen. The prefix "otf" is unclear. The "Base64" suffix is backwards, because that variable holds the decoded text, not the encoded one. A reader could easily decode it a second time or pass the wrong value. I'm renaming them to encodedHtml and decodedHtml so each name matches its content. These are locals, so nothing outside this function needs to change.

The replace('+', ' ') call still throws its result away, and the existing comment says so. I'm not changing it here because this is a pure rename. Whether that call belongs there still needs a separate look. A test should confirm the behaviour is the same as before. A base64-encoded "html" argument should reach the screen decoded, and a missing argument should decode from an empty string.